The map tile key type in the mapcore model package goes by the opaque name cn_2. CacheKey uses it for its tile field, its constructor parameter and getTile(), and many other classes use it too. The name says nothing about what the type is, so code that caches, fetches or stores tiles is hard to read and review. The type should get a descriptive name, used the same way in every place that refers to it.

CacheKey holds a tile of type com.google.android.libraries.geo.mapcore.internal.model.cn_2. It requires it to be non-null in the constructor and returns it from getTile(), an override of a method on CacheKeyBase. The same type is used in VersionedHolder as the owner, in FallbackTileFetcher.fetchFailed and throughout BelteTorDataSource. There it has a zoom-like field a that hasBelteTorData subtracts from RoutingConstants.initialMode. The name is unclear, but every use treats it as the key that identifies a map tile, so I'm renaming it MapTileKey. Neighbouring types in the same package are getting names at the same time: cm_2 becomes MapTile, cq_2 becomes MapModel, cu_2 becomes TileFetchStatus, cv_2 becomes TileFetchResult and s_2 becomes TileFetchFailure. cr_2 keeps its name for now.

This is a rename only. CacheKey's behaviour, its null check and its field order stay the same. Because the type is written out in full in this file, I change the field, the constructor signature and getTile(). The return type of CacheKeyBase's abstract getTile() has to change too, along with every other file that imports or uses the type. Once everything is renamed, it is enough that the project compiles and the existing tests pass. I don't expect any equality or hashing to change.